The class descriptor filter does not work against the reflection library's descriptor API: its imports and its annotation check point at names that are unclear and probably do not resolve. It should build against the real class, function and name types and the library's annotation lookup, keeping the same include/exclude behaviour.

Right now `ClassDescriptorFilter` imports `f_2` from the descriptors package, `n_2` from the deserialization descriptors package, and `DeclarationName` from a `naming` package. It then calls `scope.annotations.c(FilterAnnotations.EXCLUDED)`. These names are unclear and probably do not match anything the library exposes, so the file likely fails to compile or links against the wrong thing. I want to import `ClassDescriptor`, `SimpleFunctionDescriptor` and `Name` under the existing local names as aliases. That keeps every signature in the file untouched and avoids renaming across all the member-listing overrides. I also want to replace `c` with `hasAnnotation`.

The logic of `shouldIncludeClass` stays the same. Kind 1 always includes. Any other kind excludes when the scope carries `EXCLUDED`. I still need to check that `FilterAnnotations.EXCLUDED` is the fully qualified name type that `hasAnnotation` expects. I also need to check that callers and the supertype agree with these aliased types. A test should cover three cases: kind 1 including an annotated scope, another kind rejecting an annotated scope, and that kind accepting an unannotated one.